When the Home screen's view is destroyed and recreated while the fragment stays alive, as happens on the back stack, reserving or cancelling a lecture shows its toast more than once. Each outcome should be handled and toasted exactly once, however often the view returns.

The home fragment probably starts observing the view model's one-off messages, such as the toast after lectureOperate, in a view-creation callback and ties them to the fragment itself rather than to its view. When the fragment is detached and re-attached, its view is built again and a second observer registers while the first is still active, so one reservation result is shown twice. I should move those observers onto the view's lifecycle owner so the old one goes away with the old view. Deduplicating messages inside the view model would only hide the stacked observers. Other one-shot streams in the fragment need the same check.

The test opens Home with lecture status set up, then detaches and re-attaches the fragment and waits for recentLectureAdapter to hold two entries again. It reserves lecture 1, resets ShadowToast, cancels, and expects exactly one toast. That makes sure the cancel really reaches the view model and is reported once, not twice.